In the groups list, a group whose last message comes from a blacklisted sender ends up with no member avatars and no inviter loaded. That is the same as having no preview at all, so the entry renders incomplete. Such groups should get the same avatar and inviter data as groups with no last message.

When building `usersNeeded`, the mapper skips avatar members and the inviter for any group that has an entry in `lastMessages`. The idea is that the last message's sender stands in for the preview. But `blackList` is fetched only afterwards, and probably a blacklisted sender's message is not used as the preview later on. So a group whose last message is from a blacklisted user gets neither a usable preview nor the fallback users. I am moving the `groupManager.blacklist(actorUserId)` call ahead of the user collection. The filter will then drop a group only when its last message exists and its sender is not in `blackList`.

I keep adding every kept message's sender unconditionally. That may load a blacklisted sender needlessly, but it is harmless. A test should cover three cases: a group whose last message is from a blacklisted sender (it loads up to three non-invitee members and the inviter), a group with a non-blacklisted last message (it loads only the sender), and a group with no message (it loads the fallback users).